The FACE v2.1 adapter interfaces (Entity, Generalization, the data model types and the rest) sit under a `resource.adapter` package, which makes them look tied to resource implementations. They are shared by the EA and GME/MGA backends, so they should live in a neutral `datamodel.adapter.face` namespace. Every backend must then compile against that location.

The GME/MGA logical-layer file in `gme.mga.resource.adapter.face.logical` imports `Entity` and `Generalization` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical`. Those interfaces are common to every backend: the EA files in the conceptual, logical and platform layers import the same names. The `resource` segment in their package is misleading, because the resource-specific code lives in the `ea.resource` and `gme.mga.resource` trees. The interfaces are moving to `edu.ixderel.isis.face.v21.datamodel.adapter.face.logical`, and this file has to point at the new package or it stops compiling. Only the two import lines change here. The class body and the `MgaConnection`/`Dispatch` usage are untouched.

I am changing the imports rather than leaving re-export shims in the old package. Java has no aliasing, so shims would mean duplicate types. The same edit is needed in every backend and layer file. That includes files with fully qualified names, such as the `platform.Boolean` return type in `PlatformDataModelImpl`. Those spots are easy to miss with a search on imports alone, so I will also search for the old package string. A clean build of both backends is the real test. A grep for the old package name should then come back empty.